Each activity attaches its window-insets listener to the root container through an opaque helper, `G_2.u`. Its name says nothing about what it does, which makes the insets setup hard to read and maintain. The activities should register these listeners through a recognisable, standard call that keeps the same behaviour.

In `TrialAccountActivity.onCreate`, after `p_2.a(this)`, the code passes `R.id.frame_layout` and a `DispatchCallback(8)` to `G_2.u`. The same pattern appears across the other activities, each with its own root view and callback index. I infer that `G_2.u` is a thin wrapper over AndroidX's `ViewCompat.setOnApplyWindowInsetsListener`, because the arguments match that call exactly. That still needs a check: `DispatchCallback` has to implement `OnApplyWindowInsetsListener`, or calling `ViewCompat` directly won't compile.

I call `ViewCompat` directly in every activity and leave the `G_2` helper itself alone. Building a new wrapper would only hide the call again. The view, the callback index, the order of calls, and the later `WindowUtils` setup all stay the same. In each file the `S.G_2` import is swapped for `androidx.core.view.ViewCompat`. I also need to look at whether anything else still uses `G_2` before deciding whether it can go. A test should confirm that insets still reach the root view's listener, so that padding under the system bars behaves as before.